The class in app.tasks2 that queues and runs SDK background jobs is called MethodChannelWrapper. Nothing in it wraps a method channel, so the name misleads anyone reading the campaign evaluation code and its other callers. It should carry a name that says it is the task handler.

The type behind SdkInstance.taskHandler is MethodChannelWrapper. It takes the logger, keeps a synchronized set of running tags, and dispatches jobs through an AppMessagingHandler of type 22. In CampaignEvaluationTask I read sdkInstance.taskHandler into a local of that type before the delete pass is scheduled. The field is already named taskHandler and the log strings say "Core_TaskHandlerImpl", so only the class name disagrees. Renaming the class to TaskHandler brings it in line with both. Adding an alias or a subclass would leave two names for one thing.

This is a rename only. The class moves to TaskHandler in the same package, and every import and declaration has to follow: SdkInstance's field and constructor, CampaignManager's local, the constructor parameters of TaskHandlerMessage and TaskHandlerLogMessage, the app.inapp import, and this file. No behavior changes. A successful compile is the real check, and the existing task-handler tests should pass as they are.